The countdown arithmetic game has no check that quitting online after a partial run sends a score of 0 to the server. Such a run is now supposed to score 0, as the view shows. The sequence that puts a game test online currently lives inside one trail-making test, so it cannot be reused. That sequence selects a user, registers and logs in on the local server, and waits for a server test session. The online setup should be shared by game tests so both games can check what reaches the server.

Today the trail-making test quittingOnlineAddsNothingToTheRunsScoreOnTheServer builds its online state by hand, in these steps:
- It takes GameSession's selected user and gives it a unique "t" + nanoTime name, a gender and privacy consent.
- It calls ParseServer.parseInitialize, registerUser and setmConnected(true).
- It creates a ParseTestSession and sets it as the current test session.
- It waits with TestApp.await until the session has a database ID.

The countdown test needs exactly this setup. Copying it would leave two versions to drift apart. So I am lifting it into the shared support class next to freshSessionWithUser, as a static method that takes the Activity and returns the session. Returning the session lets callers look up the server record by getmDatabaseID. The method assumes a selected user already exists, which freshSessionWithUser provides. It does not log out, so I will say in its doc that callers must call ParseServer.logOut themselves.

After that, the trail-making test calls the helper and no longer needs its User import. The new countdown test should then show three things after a quit: the server session's "Rechnen" flag becomes true, its Score is 0, and the local result records notFinished.